The music course fragment queues its subject list request through a helper with an unclear single-letter name and single-letter methods. Anyone reading or maintaining the code can't tell what it does. It should use the project's descriptively named Volley queue helper instead, with unchanged behaviour.

In CourseMusicFragment, the subject list is fetched with a StringRequest. Its listener calls parseSubjectList on success and showLoadError on failure. The request is then handed to b.a(...).a(...) from com.android.volley.a. The names are unclear, and so is the intent: it probably returns a shared RequestQueue for the application context and adds the request to it. I want the call to read as exactly that, so I'm switching to VolleyUtils.getQueue(context).add(request) from com.android.volley.utils.

I'm keeping the application context rather than the activity, so the queue doesn't hold on to the fragment's host. I still need to confirm that VolleyUtils.getQueue returns the same shared, lazily created queue that the old helper did, so requests aren't spread across several queues. Other fragments probably still use the old helper and should be checked. A test should confirm the request still reaches the queue and that success and error still route to parseSubjectList and showLoadError.